In both video view classes (MuteableVideoView and MutableVideoView) the field that holds the player volume is named `progress`. That name suggests a playback position, not a log-scaled volume, so readers misread the code. It should be renamed to describe what it stores. Behaviour must not change.

Right now `progress` is a float starting at 1. The volume-setting method computes it as 1 minus log1/log2, where log2 is Math.log(maxVolume). If the MediaPlayer exists, the method passes the value to setVolume for both channels. onPrepared also applies it once the player is ready, so a volume chosen before preparation still takes effect. The value is really a log-scaled volume in the player's range. `progress` sounds like a seek-bar or playback position, which misleads anyone reading onPrepared or the mute logic. I'll rename it to `scaledVolume` because that says it is the volume after scaling.

This is a pure rename. The formula, the initial value of 1, and the null check on mediaPlayer all stay as they are. The same field and code exist in MuteableVideoView and MutableVideoView, so I'll rename it in both to keep them consistent. Since the field is private, no caller outside each class is affected. The existing behaviour is the thing to pin down: a volume set before onPrepared should still be applied when it fires.